In LocalFileRenameDialog, the title and message argument blocks each use a local variable named `obj`, so the two parallel branches look identical and are hard to tell apart when reading. They should read clearly, with no change in behaviour.

Right now, when the arguments contain "TITLE", the dialog pulls the value into a local `obj`. If it is an Integer, it goes to titleView.setText as a resource id. If it is a String, it goes in as text. If the key is absent, the title view is set to GONE. The "MESSAGE" block repeats the same pattern against messageView, again with a local named `obj`. The two `obj` variables live in separate if-blocks, so they do not clash. But the identical names make the blocks hard to scan, and copy-paste mistakes between them easy to miss.

I'll rename the locals to `title` and `message` so each one says what it holds. I'm not merging the two blocks into a helper: they differ in the missing-key handling, since only the title is hidden, and a rename is the smallest readable change. Nothing else refers to these locals, so nothing else needs to change. Behaviour stays exactly the same, so the existing dialog tests should pass unchanged. A test covering Integer, String and missing-title arguments would confirm this.